HuasiyuPlayer no longer builds against the reworked shared battle classes. Its sprite loading passes the old collision-box argument type to the Sprite constructor. It calls SoundManager methods under names that no longer exist. Its draw code reads and writes a frame field that the BattleRole base class no longer provides under that name. Other roles have already been brought in line. This one needs the same treatment so the project compiles and Huasiyu plays the same sounds at the same moments as the others. The attack trail and the delayed body animation must look exactly as they do now.

Right now `loadAnimations` builds all 20 entries of `sprites`, plus `mainSprite`, `effectSprite`, the shared arrow and `shadowSprite`. Each call casts `null` to `CollisionBox` for the third Sprite argument. The update code calls `SoundManager.playSpecial()`, `playAttack1`, `playAttack2` and `playAttack3`. The draw code keeps its lead-in step in `this.drawFrame`. All three of these follow the old shapes of the shared classes. Those classes have moved on, so this file is probably just out of step rather than wrong in its logic.

For the sprites, the third constructor parameter is now an `int[]`. The other roles hand it a bare `null`. I'll write `(int[])null` instead of dropping the cast. The cast keeps the call pinned to one constructor if Sprite still has a second overload with a reference type in that slot. It's also the smallest edit to a file that already uses explicit casts everywhere. The frame counts (1, 12, 4, 3, 7, 2) and the mirroring choices stay exactly as they are, including the `!mirrored` on the slash, the rage and up effects, and `mainSprite`. Only the type of the null changes.

For sound, I'll use the names the other roles now call. Attack 1 goes to `playAttack`, attack 2 to `playAttackX`, and attack 3 to `playRage`, each still passed `roleId`. SkillEffect2 uses the same three for the same three states. The no-argument call in the branch that records `lastAttackTime` becomes `SoundManager.init()`. That is the call FighterAnimation now makes in its matching branch, so Huasiyu stays consistent with it. The trigger conditions don't change. They still subtract the lead-in (`effectWidth` minus `frameData.length`) from `actionTimer`, and fire at 0 for state 1 and at 1 for states 2 and 3. The unused local `roleId` read just before that call can stay as it is.

In `draw`, `drawFrame` becomes `effectPhase`, which is the name the base class and FighterAnimation use. The logic is untouched. `effectPhase` is loaded from `actionTimer`, and the trail is painted while it is below 4, with step `effectPhase + 1` clamped from 4 to 3. Nothing else is drawn while it is below 2. Then it is decreased by 2 before `drawLinkedSprites`, so timer 2 shows body row 0.

The subtraction writes back into the field, so I need to check that nothing else reads `effectPhase` expecting the raw timer. It is reloaded from `actionTimer` at the top of each pass, so within this class the write-back behaves as `drawFrame` did. The two offset formulas for the mirrored and unmirrored sides stay as they are. So do the `offsetY`-based vertical centring and the `frameStep` check.

Other roles are in the middle of the same rework, so I should grep for any remaining uses of the old Sprite argument type, the old SoundManager names and `drawFrame` across the project.

A test should pin down a few things. First, the class compiles and constructs with both values of `mirrored`. Second, each attack state triggers its sound exactly once at the stated timer offset, with and without the two-step lead-in. Third, for reach 85 and a 40 px trail sprite, the trail X offsets for phases 0 to 3 come out as 21, 42, 63 and 63 from the left edge. Fourth, the body row drawn at timer 2 is row 0.